The identity info screen interactor and the other background workers across the app implement a RIB worker contract whose type names, aw_2 and az_2, say nothing about what they are. In this file the drawables for the screen's illustrations are also referenced through an AppResources wrapper rather than the app's own generated resource class. That makes the code hard to read and to search. The RIB worker types should be referred to under meaningful names everywhere they are used. The illustration drawables should come from the freight app's resources, with every image enum still mapping to the same drawable.

Right now InfoScreenInteractor implements com.uber.rib.core.aw_2 and overrides a(lifecycle: az_2), in which it collects eventStream.stream() with onEach. The same pair of types turns up in many Java workers: TalsaLixLifecycleListener, PushTokenRegistrar, AppMessagesWorker, AppMessagePoller, UnauthorizedForceLogoutInteractor, FeedbackInteractor, FreightSurveyPresenter and probably others. Each implements aw_2 and takes az_2 as the scope. Several of them hand that scope to AutoDispose.autoDisposable, which suggests az_2 is a scope provider and aw_2 is the worker interface.

I am moving every user to the names Worker and WorkerScopeProvider in the same package. I keep the method name a, because callers and the interface itself still use it. Renaming it as well would widen the change to every call site and to whatever starts workers, and I haven't verified all of those. The types have to switch everywhere in one pass, since a class still implementing aw_2 will no longer match the interface. So I need to check every import of aw_2 and az_2 and make sure none survives. FreightSurveyPresenter also carries an unclear b_2 relay created with b_2.a(). It is being moved to BehaviorRelay.create(), which I still need to confirm behaves the same, replaying the latest value.

For the illustrations, buildIllustration maps five ImageEnum values through AppResources.DrawableResources: CIRCLE_CHECK_MARK to messaging_badge_success_low, CIRCLE_EXCLAMATION_MARK to circle_exclamation_mark_red, TRIANGLE_EXCLAMATION_MARK to warning_exclamation_mark_yellow, CLOCK_REFRESH to clock_refresh_blue, and VERIFIED_BADGE to verified_badge. Anything else, including null, gives null. I'll import com.zalrilix.presidio.freight.R and use R.drawable with the same resource names. I have to confirm those five drawables actually exist under that R. I leave the else branch untouched so unknown or absent images still produce no illustration.

A test should pin down the enum-to-drawable mapping for all five cases and the null result for unknown or null values. It should also check that the interactor still reacts to eventStream events when it is started with a WorkerScopeProvider. A full build is the main guard that no reference to the old names remains.